The shared event-reporting view model base still depends on the old core Repository, but the screens and actions now work against the subscription CatalogRepository. The error path expects the base to expose session and message members, and the actions launch work by passing the error handler first and the task second. The base should accept and expose the catalog repository so these callers compile and behave consistently.

Right now EventViewModel takes a core.Repository and stores it in a single public field, repository. Its launchWork passes onError and the block into ErrorMappingCoroutine, so each launch carries its own handler. The error helper, runReportingErrors, now takes an EventViewModel and calls repository.session.signOut() on a 401 and sendText for other errors. That only works if the field has the CatalogRepository type. So I switch the import, the field type and the constructor parameter to CatalogRepository. Some callers probably read the repository under the names catalogRepository or container, so I expose both as extra final fields that hold the same instance. Assigning all three in one chain keeps them from drifting apart. I prefer that to renaming every call site.

The actions use a launch(onError, task) spelling. A thin launch that forwards to launchWork keeps one code path, and the ErrorMappingCoroutine argument order stays inside launchWork. A test should check that all three fields return the same object, that launch routes errors to its handler, and that a 401 signs the session out instead of sending a message.